The VIP purchase dialog still depends on the general animation helper and the app-wide router to pulse its purchase button and open the purchase web page. Those shared utilities are being split up, so the dialog should use the dedicated pulse animation and purchase routing entry points. It should behave exactly as before: same pulse, same purchase URL, same source passed along.

Right now, when the dialog sets up, it plays a media id through GlobeMediaPlayer. It then finds the llPurchase layout and stores the animator returned by AnimationHelper.createPulse in animatorSet, so onDestroy can cancel it. The close button click logs an event carrying the source and then goes through Router.route() with purchase_web_url set to "index.html#/purchase" and the same source before calling navigation(). The need is only a dependency move. Pulse creation now belongs to PulseAnimator and purchase navigation to PurchaseRouter, so I swap the imports and the two call sites and leave the surrounding logic alone.

I have to check that PulseAnimator.startPulse still returns something assignable to animatorSet and actually starts the animation. Otherwise the cancel in onDestroy stops working, or the button stops pulsing. PurchaseRouter.route() probably has the same builder shape, and that needs confirming. A test should check that clicking close navigates with both extras unchanged and that the animator is cancelled on destroy.